The PK test only covers a PK that starts on a bare live room. It never checks a PK that begins while a co-host link is active, or whether a new link after the PK ends lays out correctly. Both paths need test coverage.

Today pkPlacesBothViewsSetsThePkMixAndStops sets up a live room, starts a PK through startPKRTC, checks that the rival's stream is the only cell, then moves on to startPK with rival2 and checks the mix config. It never calls initData, never has a linked guest, and stops before anything happens after the PK. So leftover state from a PK that interrupts a link is untested. That state could be a stale guest cell, the wrong list position, or layout flags that are not reset. I want the test to call initData, then start a link with g1 (localVideoBig 1) before the PK. The existing assertion that only "stream rival_s" is in cells() then also proves that the PK replaces the linked guest.

After the rival2 checks, I call stopPK and start a fresh link with g2 using the same big-local layout. I assert that the list's X equals the root width minus 110, which is the docked side position. The exact offset has to stay tied to the layout code, and I still need to check whether stopPK itself resets the position or whether the new startLink recomputes it. The test pins only the end result, so either approach passes.